The main content lambda that wires up the navigation controller, the editor graph and the deep-link consumer is hard to read because of its names. The two invoke parameters are called p1 and p2, and the cached values are called value, value2 and value3. Their flags are called changedKey1, iptInt and composeStateKey1, and one local is named `$changed`. Anyone tracing how the controller factory, editor graph or deep-link consumer is cached has to work out what each name means. The names should say what each value holds. The composition behaviour must stay exactly as it is now.

Today invoke takes two untyped arguments, p1 and p2, and casts them to the composer type p_2 and an Int change mask. When mode is non-zero, a short branch does this casting into locals named composer and changed. The main path does the same into composer and a backticked `$changed`. After the skip check on the low two bits and composer.x(), the body runs three cache-or-build steps. Each calls composer.h on its inputs, reads the slot with G(), compares it with the sentinel l_2.a, and stores a fresh object with a0 when an input changed or the slot was empty. There is also a uri state that only checks the sentinel. All of this works, but the names hide it. The sentinel is called cacheOrNull, the three results are value, value2 and value3, and the flags are changedKey1, iptInt and composeStateKey1.

I want each name to say its role. The parameters become composerObject and changedObject. That frees composer and changed for the cast locals without shadowing, and lets both branches use the plain name changed, with no backtick. The sentinel becomes empty. The first cached value is the navigation controller factory handed to I2.d_2.R, so controllerFactory and contextChanged fit. The second pair is cachedGraph with graphInputsChanged, since it holds the EditorNavigation instance. The third is cachedConsumer with consumerInputsChanged, for DeepLinkConsumer. Using `changed` in both branches should compile, because the mode branch declares its locals inside its own if block and returns from there. I'll still let the compiler confirm it.

I am keeping this to renames and not reshaping the caching into a helper, even though the three near-identical blocks suggest one. The order and number of composer calls matters here. The inline comment already notes that the Boolean or is not short-circuit, so both h calls always run in the same order on each pass. The sentinel comparison and a0 calls must also happen in exactly this sequence. A helper that takes inputs as a list or lambda could easily change the evaluation order or short-circuit. A rename leaves every call where it is, and the comments about the uri state and the navController hand-off to ProjectIntentLauncher stay true unchanged.

One small non-rename edit is dropping the `as Uri?` cast on uriHolder.value where currentUri is read. That is only harmless if uriHolder is already typed so that value comes back as Uri?. I need to check the type of the holder built from d_2.K(uri, V_2.i). If it is untyped, currentUri would quietly become a wider type. Where currentUri is later passed along with the consumer, that could either fail to compile or slip through silently. If the compiler accepts it and the inferred type is Uri?, the cast was redundant.

Nothing outside this file needs to change for this to work. The constructor fields uri, mode and activity keep their names, and the invoke signature keeps its types, so callers passing the two arguments positionally are unaffected. Related classes get similar name cleanups in parallel, but those changes are independent.

Since behaviour should be identical, a test should pin the composer interaction rather than the names. With a fake composer, it should confirm that y_2 is built only when h(context) is true or G() returns l_2.a. It should confirm the uri state is built only on the sentinel. It should check that both h calls run for the graph and the consumer even when the first returns true. The recorded sequence of h, G, a0, Q and p calls should match what it was before. A mask with low bits equal to 2 and x() true should still skip the work. Where a fake composer is hard to build, a compile check plus the existing screen tests is the fallback.